The main NFC screen leans on project-local helpers where the standard tooling would do. Its back-press handler is built on an in-house callback class rather than the AndroidX activity library's own type. Its logging uses a three-line ritual: fetch a shared tree object, set a tag on it, then log. The other activities each spell this differently. I want this screen to use the library back-press callback and a single one-line tagged debug log call, with the same tags, messages and behaviour, so the activities read consistently and are easier to maintain.

Today the main activity holds a `backPressedCallback` field built from `unnamed.BackPressedCallback` with `true` for enabled, and its `handleOnBackPressed` just calls `MainActivity.this.finish()`. Logging throughout `onNewIntent` and the write path follows one pattern: take `Logger.tree` into a local `Logger.LogTree logger`, call `logger.tag(...)`, then `logger.log(...)`. The tags in use are "Tag", "writeTag" and "ERASE". The messages cover the incoming tag, the number of copied records, each record being written, the Ndef handle, and the pasted count.

Nothing here is broken at runtime. The problem is that the helpers are both redundant and inconsistent. The same idea turns up as `Logger.LogTree` with `log` here, `Logger.Tree` in the common activity, and `Logger.DEFAULT` as a `Logger.Delegate` with `debug` in the read activity. Setting the tag and emitting the message are separate calls on a shared object, so the tag is mutable state sitting between two statements. The in-house back callback wraps something AndroidX already provides. The other activities are moving to `androidx.activity.OnBackPressedCallback` and to `Logger.tag(...).d(...)`, so this screen should match them.

For the back handler I'll swap the import and the field type for the AndroidX class and keep the anonymous subclass, the `true` argument and the `finish()` body unchanged. Because the wrapper was already constructed with an enabled flag and overrode `handleOnBackPressed`, the AndroidX type should drop in without other edits. I still need to check the place where the callback gets registered; probably it goes to the back-press dispatcher, as `ActivityNFCRead` does with `addCallback(this, backCallback)`, and that accepts the AndroidX type directly. For logging I'll use the chained `Logger.tag(x).d(msg)` form rather than keeping a local variable around. Keeping a local would just carry the mutable-tag pattern forward under a new name, and the one-liner is what the sibling activities now use.

The fiddly part is that the local `logger` variable is reused further down its scope, not only right after it is declared. In the copy branch it is declared inside the `isReadingSource` block and then used again deep inside the nested read path for "DATA COPIED". In the write method the one declared after the loop is used again for "Ndef :" inside the try block and for "DATA pasted" after the else branch. Once the declarations go away, every later use has to be rewritten too, or the file won't compile. Each call must keep the tag it effectively had, which in all of these cases is "writeTag". The call moves from `log` to `d`, so these lines are emitted at debug level. That is probably what `log` did anyway, but I should confirm it in `Logger`. The message strings themselves stay exactly as they are, double spaces included.

Other work comes with this. The shared `Logger` has to expose a static `tag` that returns something with `d`. The other activities need the same migration, including `ActivityCommon`'s inner `BackPressCallback`. Once nothing references `unnamed.BackPressedCallback` or the tree accessors, they can probably be retired, but I'll search the project before deleting anything.

For tests, I want the back press on this screen to still finish the activity. In the copy flow, reading a source tag and then writing to a target should emit the same tag and message pairs as before, with "DATA COPIED" and "DATA pasted" reporting the `copiedRecords` size. The erase path should still log "EraseTag: " under "ERASE" before it connects. Apart from that, the control flow around `isReadingSource` and the toasts should behave exactly as before.